Each time the player taps into the selection in the main menu, the selection panel (menuwybor1.png) grows wider. Its width is scaled by the screen width again on every entry, so it compounds. It should always get the same screen-scaled width, no matter how often the menu is entered.

The menu handler sets __ProperitisSprite.x to 258 and then calls setWidth with getWidth() times GAME_WIDTH_MOBLIE / 480.0f. Because the base is the sprite's current width, the first tap gives 135 * 800 / 480 = 225 on an 800-wide layout. The next tap scales 225 again, and so on. At a width of 480 the factor is 1, which is probably why the growth goes unnoticed there. The cause is that the scaling reads the already-scaled width back as its input.

One option is to remember whether scaling has already been applied. Instead I scale from the fixed starting width of 135, which makes the call idempotent with no extra state. The trade-off is that 135 is now duplicated with wherever the sprite is created, so those two places still need to agree.

A test should enter the menu again and check that the described sprite reads 258,53 with a width of round(135 * GAME_WIDTH_MOBLIE / 480) and a height of 140, not a width scaled twice.